When the device-move call enhancement screen is recreated after a configuration change or process death, it forgets whether it was opened during an active call. It falls back to the not-in-call state, so the screen can show the wrong mode. That in-call flag should survive recreation.

The fragment takes its in-call state through a constructor parameter, `mInCall`, which defaults to false. When the system recreates a fragment, it calls the no-argument constructor. That means the value passed at first creation is lost, and `mInCall` ends up false even when the screen was opened during a call. Nothing currently saves this flag. The view model and the option window do not keep it either, so the flag has to travel through the saved-instance bundle.

The cleaner fix would be to pass the flag through fragment arguments and read it from there. That changes how callers build the fragment, though, and those call sites would still need a look. Keeping the constructor and also writing `mInCall` in `onSaveInstanceState` is smaller. I restore it in `onCreate` before any view is built, falling back to the current value when the key is missing. A test should create the fragment in the in-call state, recreate it, and check that it stays in-call.